The code that looks up views still casts every `findViewById` result by hand, for example `(TextView) currentView.findViewById(...)` and `(RecyclerView) layout.findViewById(...)`. The navigation drawer also calls `.toString()` on entries that are already strings. The IDE and lint flag all of these as redundant. The noise hides real warnings and makes the view-binding code harder to read. I want those redundant casts and conversions gone from the drawer fragment and from the other activities and adapters that do the same thing. The app must behave exactly as it does now.

In the drawer fragment, `onCreateView` inflates the layout and assigns `(RecyclerView) layout.findViewById(R.id.drawerList)`. The method that refreshes the timings assigns `Fazr`, `Sunrise`, `Dhuhr`, `Asr`, `Magrib`, `Esa` and `cityNameTV`, each behind a `(TextView)` cast. Each of the four selection dialogs, for city, juristic method, calculation method and high-latitude method, casts `view.findViewById(R.id.summary)` to `TextView`. The about dialog casts its two disclaimer views. Separately, the loop that builds the `NavDrawerItem` list calls `.toString()` on `cities[...]`, `juristicMethods[...]`, `calculationMethods[...]` and `highLatitudeMethods[...]`. The click handlers already read those same arrays straight into `String` variables such as `cityStr` and `jurisStr`, so they are `String` arrays, and `toString()` on a `String` only returns the same object.

The casts are redundant because `findViewById` on `View`, `Activity` and `AppCompatActivity` is generic in the platform and support libraries this project probably builds against, so the assignment target fixes the type. That depends on the compile SDK being new enough; I'll check the build config before relying on it. If the SDK were older, dropping the casts would simply fail to compile rather than misbehave, so the build itself tells me.

The obvious alternative would be a bigger refactor, such as view binding or a shared helper for the six prayer-time labels. That would touch layouts and build setup and mix a behaviour-neutral cleanup with structural change. I'd rather keep this purely mechanical: delete the cast, keep the assignment, and leave the surrounding logic alone. That includes the odd spacing in `view.findViewById (R.id.summary)` and the `System.out.println` in `onCreateView`, which are outside the scope of this cleanup. The same mechanical edit goes into the other places that do this: `MainActivity` for its toolbar, layouts, switches and text views, `NavigationDrawerAdapter.MyViewHolder`, `ActivityAlarmUI`, and `ReminderSettings`. A project-wide search for `findViewById` should catch the rest, including the no-space form used for the disclaimer texts.

Edge cases. Type inference only works when the call sits in an assignment or typed declaration. A call chained directly, such as `((TextView) v.findViewById(x)).setText(...)`, still needs its cast, so I won't strip those blindly. Every site in this fragment assigns to a typed variable or field, so they are fine. If an id ever pointed at the wrong view type, the compiler still inserts a checkcast at the assignment, so a mismatch would fail the same way as before, just from a slightly different spot. The null checks around `textView` in the dialog handlers stay as they are. On the `toString()` side, the only change would be if an array element were null: the old code threw there, and the new code passes null to `setSummary`. The elements probably come from string resources and are never null, but the index sources `MainActivity.curCity` and the others are worth a glance to confirm they stay in range as before.

Nothing else has to change. No signatures, resources or public names are affected, and the fields keep their declared types, so `MainActivity` and the adapter keep using them as before.

For verification, the project must compile cleanly with these redundancy warnings gone. The main check is that behaviour is identical: the drawer's first four items show the current city and the current methods as their summaries. Picking a new value in each dialog updates that item's summary text. The timing refresh fills all six prayer times and the city name. The about dialog shows both disclaimers. A UI test that opens the drawer and asserts those summary strings would pin this down.